The WeChat share test only builds WXEntryActivity straight from the intent WeChat sends back. It never checks that the manifest actually routes that reply to the app's screen. A broken or missing alias would go unnoticed, and share results would be lost.

Today the test shares to a WeChat session, checks the request's scene and the invite URL, and takes the next started activity as WeChat's answer. It then feeds that intent directly to Robolectric.buildActivity(WXEntryActivity.class, ...) and expects the "分享成功" toast. Building the activity by class skips manifest resolution entirely. So the test would still pass if nothing in the manifest answered at <package>.wxapi.WXEntryActivity, which is the component WeChat calls back.

I want to keep the existing flow and add one check before building: resolve the answer intent through the package manager and assert that the resolved activityInfo.targetActivity is WXEntryActivity's class name. targetActivity is only filled in for an activity-alias, so this check pins two things. The callback name must resolve at all, and it must be an alias whose target is the app's screen. Matching on the resolved name alone would miss that second point. A short comment states the intent. If the resolution returns null, the test fails on dereference, and that is acceptable for a routing break.